VerticalListView and its sibling custom views read their XML attributes through arrays that come from outside the app's own generated resources. The app gets attributes declared in its own resources, under the app's R class. Attribute reading in layouts should then keep working without those outside sources.

VerticalListView currently calls obtainStyledAttributes with AttrArrays.VERTICAL_DIVIDER_ATTRS, imported from an attrs package. Then it reads index 0 as the divider colour and falls back to transparent when the attribute is not set. VerticalRecyclerView makes the same call but discards the result, so the divider attribute has no effect there. Nearby views such as AutoCompleteEditText, FloatingMultiLineEditTextExt and ViewHideDown lean on similar outside holders: CardViewImpl.TEXT_ATTRS, CardViewImpl.FLOAT_TEXT_ATTRS and res.Styleable. The fix is to point every one of them at the R.styleable arrays the app generates, so VerticalListView uses R.styleable.VerticalDivider and the unused import goes.

I'm not keeping a hand-written attribute array because the generated styleable keeps the index order in step with the attrs XML for me. That order still matters. The code reads index 0, so the VerticalDivider declare-styleable probably needs the divider colour as its first entry, and the comment that names VERTICAL_DIVIDER_ATTRS should be updated. The attrs XML for VerticalDivider, and for the other styleables, still needs a check. A test should inflate the view with and without the divider attribute and check that the colour, or transparent when it is unset, is applied.